The context menu for images in the browser activity is built with bare numeric literals for the group and order arguments. Readers have to know the API to tell what those zeros mean. The call should say plainly that it uses no group and no particular ordering. Behaviour must not change.

In EbrowseActivity, when the WebView hit test returns IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, the code builds the context menu with menu.add(0, 1, 0, "Save Image"). The first and third arguments are the group id and the order, and a bare 0 hides that. The Android framework provides Menu.NONE, which is 0, for exactly these slots. Switching to that constant needs an import of android.view.Menu. The item id of 1 stays as it is, since it is a real identifier and not a "none" value. I am not introducing a named constant of my own for it in this pass.

This is the same kind of cleanup as swapping the literal PRIVATE_MODE value in PrefManager for Context.MODE_PRIVATE. No test should see a difference: the Save Image entry should still appear and react to clicks the same way.